The photo data provider no longer fits the shared data model classes that the group, contact and software providers now use. It still calls the older DataItem setters for its outgoing chunk and its operation-result page, and the older TaskStatus setter for each result code. Bring it in line so the photo path builds and hands its data through the same accessors as the other providers.

Right now the photo provider fills its DataItem in two ways. It uses setDataChunk when it sends a photo chunk and setPageResult when it returns the page of TaskStatus results. It also records success or failure with setResultCode. The other providers are moving to a single accessor set. DataItem carries any payload through setData, which BaseDataProvider already uses for its result page, and a TaskStatus result code now goes through setSpeed. That name is unclear for a result code, but the group provider uses it for exactly that. I'll follow the same convention here so the providers stay uniform. Adding a photo-specific bridge would just keep two vocabularies alive.

Both payload kinds now go in through setData, so a consumer has to know from context whether it holds a data chunk or a PageResult. The readers that cast getData probably handle this already, but they need a look. The same goes for whoever reads the result code back out of TaskStatus, to confirm they read it from the field I now write. A test should send one photo and check the returned DataItem's payload and END status. It should also check that a success and a failure each round-trip their ResultCode value.